The login screen and the other activities still wrap every findViewById call in an explicit cast to TextView, EditText, Button and so on. The IDE flags these casts as redundant. The goal is to clean them up across the app so the view lookups read plainly, with no change in behaviour.

In LoginActivity the version label, the username and password fields, and the login button are each fetched with findViewById and cast by hand to TextView, EditText or Button. Since the generic findViewById the target type is inferred from the variable or field being assigned, so those casts add nothing but noise and lint warnings. Dropping them keeps the same fields and types and the same behaviour. The only risk is a layout id whose view type doesn't match the field, and that risk was already there with the casts.

I'll apply the same cleanup to the other activities, including the dialog lookups through a Dialog's findViewById. Where a cast only existed so that setOnClickListener could be called inline, the call works on the plain View, which can leave an import such as Button unused, so I'll remove those imports. No new test is needed. A build plus a quick run through the login flow should confirm the views are still wired correctly.